The network layer for this game hard-codes every protocol command as a raw string, such as "C7900_101" or "SR7900_52", in each request method and in every branch of the incoming-message dispatch. The strings are hard to read, easy to mistype, and any protocol renumbering means hunting through literals by hand. Every request and every handler branch should use the project's existing named command definitions, so each command is identified by meaning rather than by code. The strings sent and matched on the wire must not change.

Right now each static request method in HNZTZSfs builds an SFSObject and passes a literal command string to `sendRequset` or `sendRequsetWithoutRoom`. `onExtensionMessage` then compares the incoming `cmd` against another chain of literals, such as "S7900_205" for login success and "SR7900_51" for dealing cards, before calling the matching `...Return` handler. Besides the handler names, the only record of what a code means is the Chinese comment above each branch. Client and server codes also overlap in form, for example "C7900_208" and "S7900_208", so a reader can easily confuse them.

The project already has a command table, HNZTZCmd, with CCMD_ constants for client requests and SCMD_ constants for server replies. Nothing else changes alongside this file, so those constants must already exist. I want this class to reference them everywhere a literal appears now: the lobby join, game info, quick-enter, check-in-room, room info, ready, dismiss and accept-dismiss, exit, the two chat kinds, online status, recovery, banker selection, ming card, play card, and the heartbeat reply in `heartReturn`. The alternative is a private set of constants inside HNZTZSfs. That would split the protocol definition across two places, and the shared table is the single source I want.

The risk is entirely in the mapping, because several names do not obviously match their numbers. "C7900_208" becomes CCMD_GET_USER_CARDS, used for game recovery, while the server's "S7900_208" is SCMD_DISMISS_ROOM and the recovery reply "S7900_211" is SCMD_GET_USER_CARDS. The online-status request "C7900_211" becomes CCMD_USER_UNLINE, and the server side "S7900_210" is SCMD_UPDATE_ONLINE. The lobby chat reply "S7900_213" is SCMD_CHAT_MSG, and the lobby join request "C7900_213" is CCMD_JOIN_LOBBY. Before trusting the switch, I need to open HNZTZCmd and confirm each constant's value matches the literal it replaces, character for character. That includes the mixed prefixes: "S7900_S06", "S7900_S02" and "S7900_S01" keep an S in the suffix, and "SR7900_520" has three digits.

Some behaviour has to stay exactly as it is. `createRoomMode` and `joinRoomMode` both go through CCMD_QUICKENTER_ROOM, and the server tells them apart only by the keys present, so they must resolve to the same constant. The lobby join and heartbeat requests keep using `sendRequsetWithoutRoom`, and the other requests keep using `sendRequset`. `heartReturn` stays without a try/catch, and the int-versus-string difference in the "card" key between `mingCardMode` and `outCardMode` is left alone. This is a renaming pass only. The dismiss-timer branch sits between the converted branches, and I should check whether it still compares against a raw string so the dispatch ends up consistent.

Nothing else has to move, apart from making sure HNZTZCmd is visible from this class's package. Whoever consumes the `cmd` argument passed into the `...Return` handlers still receives the raw server string, because `cmd` is forwarded unchanged.

A test should pin the wire format rather than the names. For each request method, capture the command string handed to the send call and assert it equals the previous literal. For each handler branch, feed `onExtensionMessage` the previous server string and assert the expected handler runs. The heartbeat case needs its own check: "S7900_HH1" coming in must produce "C7900_HH1" going out through the room-less send.